When type position 0 is selected but the client spinner has no selection yet, `getSPValue` in `ItemInputSearch2` still tries to look up a client with that missing position, and reading the value fails. It should instead return null until a client is actually selected, as the doc comment should state.

Right now `getSPValue` checks `select == 0 && select >= 0`, and the second half can never add anything once the first is true. It then indexes `GetClients.INSTANCE.getClient()` with `clientSpinner.getSelectedItemPosition()`. A spinner with nothing selected probably reports a negative position, and indexing the list with it throws. The bounds guard was almost certainly meant for the client spinner, not the type spinner.

The fix is to keep the type check and make the second condition test the client spinner's position for `>= 0`. That leaves null as the result whenever the type isn't position 0 or the client spinner has no selection. I'm not adding a guard against the position being past the end of the client list. I'm also leaving the rest of the method alone and only updating the doc comment. A test should pin down three things: type position 0 with no client selection returns null without throwing, a valid client selection returns that client's name, and a non-zero type position still returns null.